The Framework update and render loop refers to helpers by names the rest of the project no longer uses. It calls AppGlobals, FrameworkGlobals, ResManager and GraphicsGlobals, while other files now use App, bb_Framework, c_CResManager and bb_graphics. Because the names no longer match, the main loop is out of step with the code around it and probably does not compile. The loop should refer to the same clock, game-time, resource-loading and screen-clearing members as everything else, with its behaviour unchanged.

Today onUpdate records updateTime from AppGlobals.millisecs(). It then adds the elapsed milliseconds since FrameworkGlobals.gameTimeOld to FrameworkGlobals.gameTime, and computes frameDt by dividing that elapsed time by 17.0f before storing the new old-time. After that it either updates the WidgetManager or, while ResManager.loadingProcess is non-zero, calls ResManager.doLoading(0). onRender clears the screen through GraphicsGlobals.cls and either draws widgets or ResManager.drawLoading(). The files that share these globals have moved to other names. Game's pause and resume read and write bb_Framework.g_GameTime, and the button with a bar uses App.millisecs(). So this loop has to write the same shared game-time field that those readers use; otherwise paused time and bar timing would drift apart from it.

I only rename references and leave every expression, the division by 17.0f, and the branch order as they are. WidgetManager stays as it is, since other files still call WidgetManager.addWidget. A real refactor of the timing logic would be a separate matter. millisecs() is still called several times per update, so gameTime and frameDt can differ by a millisecond. That quirk stays as it is. I still need to check that every other user of the old names elsewhere is moved too. A test should pin down that the project builds, that frameDt comes out as 2.0 for a 34 ms step, and that the loading branch still takes over when m_LoadingProcess is non-zero.